The template preview screen's share button reaches straight into the general file manager and share utility to find a template on disk and send it. The preview pager is meant to go through its own names for template paths and sharing, so this listener should use those. Sharing behaviour itself must not change. The other share path, after a download, should follow the same way.

Right now the share click listener shows a progress dialog and reads the current model. It then asks AppFileManager.INSTANCE for the template path. If a file already exists there, it calls ShareUtils.shareFile with the activity, an empty title, the file, "more" and an empty text, and dismisses the dialog through TemplateStore. If no file exists, it goes on to the download branch. The download-complete action does the same share call, using AppFileManager's static getTemplatePath. I want both to go through the pager-facing names, TemplateFiles for paths and ShareHelper for sharing. Both are thin: TemplateFiles.getTemplatePath hands on to AppFileManager.getTemplatePath, and ShareHelper.shareFile hands on to ShareUtils.shareFile with the same arguments. Path lookup and sharing therefore stay what they are.

In this listener the fix is only a switch of imports and call sites. The local variable can keep holding the INSTANCE object, because TemplateFiles is a Kotlin object. The arguments to shareFile stay as they are. The download-complete action should use TemplateFiles.INSTANCE.getTemplatePath in the same way. A test should pin down two things: an existing template file is shared at once with "more" and the dialog is dismissed, and a missing file still goes through the download and then shares the same path.